The network observers and some UI code still log through Logger2, while the rest of the SDK is meant to use the single Logger utility in com.wellevia.global.base.utils. Every remaining Logger2 call site should use Logger. That leaves one logging entry point, so output is filtered and configured consistently and the redundant logger can eventually go away.

PrivacyStateObserver imports com.wellevia.global.base.utils.Logger2 and calls Logger2.error in onError and Logger2.info in handlePrivacyResult. The other observers do the same, and so does FragmentQrLoginConfirm: GameTokenLoginObserver, NewGuestObserver, GuestLoginObserver and the third-party bind, check and login observers. Between them they use error, info and debug. The fix is a mechanical switch to Logger. It needs no wrapper, and Logger2 should not simply delegate, because that would keep two entry points alive. Nothing else changes. The message strings, the onAgreed call in onError, the preference check on "preference_permission_accept_privacy" and every callback and RecordManager call stay as they are.

The edge case to check is that Logger really exposes static error, info and debug methods that take a single String. I should also make sure Logger2 has no side effects these call sites rely on. I'll grep the whole project, since further files beyond these also need converting, until no Logger2 reference is left. Compiling is the main check. A test could confirm the observers still fire their callbacks, for example that onAgreed runs on error, but logging itself needs no assertions.